The user center screen no longer builds, because the helpers it uses have been renamed across the project: the avatar view's image-loading call, the login check that sends a logged-out user to the login screen, and the `MyMessage` factories for the collections, comments and messages screens. This screen should work as it does today. It shows the avatar and nickname when logged in and a blank avatar with "请登录" otherwise. The four menu items still require login and open the same screens. Other screens are being moved to the same names, so this one must match them.

When user info is present, the screen sets a default avatar drawable and then loads the avatar URL into `avatarView`. When logged out, it clears the avatar with an empty string, sets the nickname to "请登录" and hides the unread badge. In `onClick`, the user info, collections, comments and messages items are each guarded by `LoginChecker.checkLogin(context)`. That check both tests login and sends the user to log in. Inside the collections, comments and messages guards the screen calls `trackPage` and then starts the intent built by `MyMessage.createCollectIntent`, `createDiscussIntent` or `createMessageIntent`. Those helpers now use new names, so the work here is mostly a mechanical rename.

The one choice with real weight is which login helper to use. The left menu is moving to a prompt-style check, but this screen has always redirected to login. The JS `openLogin` bridge is also moving to the redirect variant, so I use `checkLoginAndRedirect` here to keep that behaviour instead of copying the left menu. The avatar calls move to `loadIcon`. I keep the `setDefaultImage` call before the load and keep passing "" in the logged-out branch. I still need to confirm that `loadIcon` treats an empty string the way the old setter did, probably by falling back to the default image rather than keeping a stale picture. The intent factories become `newCollectIntent`, `newDiscussIntent` and `newMessageIntent`, and the arguments stay the same. The `trackPage` calls and the result-code-33 path for the user info item stay as they are.

Beyond compiling, a check should cover both states. When logged out, tapping each of the four items should lead to login and open nothing else, and the avatar should show the default. When logged in, each item should open its matching screen and the avatar should load from the user's URL. Any remaining callers of the old names in other files still need a look.